The image-loading code in this package defines its own parallel types (Request2, Transition3, SizeCallback, ParentCoordinator, ImageLoader2, DataSource3) in place of Glide's real types. Because of this, our targets, coordinators and transitions cannot plug into Glide's request pipeline. They should use Glide's own request, size-callback and transition types directly.

Today ImageTarget extends LifecycleListener, but its contract is written against local types. onResourceReady takes a Transition3, getSize and removeSizeCallback take a SizeCallback, and setRequest/getRequest use Request2. Elsewhere, RequestBuilder holds an ImageLoader2 and builds Request2 objects. RequestCoordinatorPair implements ParentCoordinator and Request2, and EmptyTransition implements Transition3. The result is a closed set of parallel interfaces that Glide's RequestTracker, SingleRequest and coordinators cannot accept. So I am moving the whole cluster together onto com.bumptech.glide.request.Request, SizeReadyCallback, Transition and RequestCoordinator. An adapter layer would be the other route, but it would double every callback path for no gain.

This has to be done in lockstep. Every implementer of ImageTarget must switch its getSize, setRequest and onResourceReady signatures, or it stops compiling. EmptyTransition also changes shape: matches(data, Adapter) becomes transition(current, ViewAdapter), and its factory takes Glide's DataSource. The callers of the old matches still need a look. A test should check two things. First, that a target implementing ImageTarget can be handed to Glide's request flow. Second, that EmptyTransition's transition still returns false.